The abstract base class in com.braretia.net that HttpGetRequest and HttpPostRequest extend is named ResponseListener. That name misleads. Callers use it to build a request: they add fields with onField, send it, and hand its response to a parser. The class does not just listen for responses. Code like UploadManager, InitRequest and SignupRequest reads as if it passes around listeners. The type should carry a name and class comment that say it is an outgoing HTTP request, so call sites read correctly.

Today UploadManager's buildRequest returns a ResponseListener. It picks HttpPostRequest when live is set, and other code handles the rest. addCommonParams calls onField on it for fields such as "op", "upload". sendAsync hands it to an UploadThread with a ResponseParser, and sendWithRetry blocks and resends the same request into one parser. Every one of these treats the object as a request with fields, yet the type name says listener. The base class comment, "abstract class for listening for http responses", is just as off. The class's own doc says onResponse gets the whole parser and onField gets one name and value. That is the shape of a request, so I am renaming the class to HttpRequest, keeping it in com.braretia.net, and rewriting its comment to match.

I am doing a pure rename and not splitting out a separate listener interface. Nothing in the callers needs the two roles apart, and a split would change behaviour I don't need to touch. Every import and reference has to move together. That covers UploadManager's signatures and local variable, UploadThread's field and constructor, InitRequest, SignupRequest, ConfigRequest, and both HttpGetRequest and HttpPostRequest. Some parameters there are still named listener, which I can leave. Any other references, including tests or reflection-based lookups by class name, still need a look. Since behaviour should not change, a test only needs to pin that buildRequest still yields the same fields and endpoint as before.